The artist pack list fragment does not build. It refers to a companion type in a package that does not match the rest of the artist-packs UI code. It resolves its view model classes through reflection helpers instead of the standard Kotlin runtime. It creates its list layout manager without a context. The fragment should compile against the real Kotlin and RecyclerView APIs, the same way the other artist fragments are being brought in line. The list should still show as a vertical, non-reversed list, and the view model scoping should not change.

The fragment's constructor builds two ViewModelLazy delegates: one for PacksArtistViewModel, and one for HomeViewModel with its own store, factory and extras producers. Both get their class object from ReflectionHelper.kotlinClass and type it as KotlinClassRef. Those names sit in a runtime package that the sibling fragments are dropping too. Probably neither name resolves. ViewModelLazy expects a kotlin.reflect.KClass anyway, and the standard way to get one from Java is Reflection.getOrCreateKotlinClass. So I will import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and leave the producer lambdas and their ids (19, 4, 5, 7, 6) alone. The lazy owner still uses LazyThreadSafetyMode.NONE, so nothing about threading or scoping changes.

The static Companion field is typed as PackListCompanion from a bare artistpacks package. Every other artist-packs import here lives under app.ui.artistpacks. I will point it at the companion type there, ListPackArtistCompanion, and construct it with the same 0 argument. I still need to check that this class exists with that constructor and offers whatever callers of ListPackArtistFragment.Companion use, probably a factory for new instances. Any call sites that named the old type need a look too.

The layout manager is the part that matters at runtime. RecyclerView's LinearLayoutManager has no constructor that takes just an orientation int. The public ones take a Context, plus orientation and reverseLayout in the three-argument form. So the current call can't build as written. I will use requireContext() with orientation 1, which is vertical, and reverseLayout false, matching what the single int meant. The existing bare requireContext() call stays as the early guard that throws when the fragment has no context. The second call sits right after it, so it cannot fail where the first one passed. Keeping the guard also leaves its comment true. setHasFixedSize and the adapter wiring stay as they are.

The same replacements are going into ArtistFragment, DetailArtistFragment, WishListArtistFragment, GuideContentFragment and FreeHandCutFragment, so I will keep the wording and types identical here. A test should pin down a few things. The fragment should inflate and attach its list with a LinearLayoutManager whose orientation is vertical and whose reverseLayout is false. Both view models should resolve through their delegates: PacksArtistViewModel scoped to the lazy owner, and HomeViewModel through its own providers. Companion should still produce a usable fragment. Beyond that, the main check is that the module compiles cleanly.